The splash screen still depends on the old dialog package and calls its retry button through single-letter methods, `a()` and `b()`, whose meaning is unclear. The rest of the app, including the base activity and the profile screen, is moving to one shared message dialog and to named loading calls on the button. The splash screen should use the same dialog and button API and behave as it does now:

- The forced-update dialog cannot be dismissed and offers only "update".
- The optional-update dialog adds "later", which continues startup.
- The fake-app notice halts startup.
- The retry button shows and hides its loading state correctly.

SplashView builds three dialogs with the `ir.widget.dialog.MessageDialog` builder:

- The forced-update dialog is not cancellable, has an update button and is wired through `setOnPositiveClickListener`.
- The optional-update dialog adds a coloured positive button, turns on the negative button with `showNegativeButton(true)`, and routes "later" to `skipUpdate`.
- The fake-app notice is a cancel-proof dialog with only a message.

Each dialog puts its text in `setMessage` and ends with `show()`. The retry button is driven by `retryBtn.a()` in `onClick` and `retryBtn.b()` in `showProgress` and `showToast`. Those names say nothing about intent, though the call sites suggest `a()` starts loading and `b()` ends it.

The base activity now shows its progress dialog through `ir.peldetra.MessageDialog.Builder` with `setCancelable2(...)` and `build()`. The profile screen uses the same builder with `setTitle`, `setPositiveListener` and `build()`. Other screens drive their loading buttons with `showLoading()` and `hideLoading()`. If SplashView keeps the old import it stays tied to a package the rest of the code is leaving.

So I switch the import to `ir.peldetra.MessageDialog` and translate each builder call to the new names:

- `setCancelable2(false)` keeps the dialogs non-dismissable.
- `setTitle` carries the text, matching how the profile screen places the same "newVersion" string.
- `setPositiveListener` and `setNegativeListener` replace the click listeners.
- `build()` ends each chain, as it does in the base classes' `showProgress`.

I also replace `a()` with `showLoading()` and `b()` with `hideLoading()`, following what the call sites imply.

I drop `showNegativeButton(true)` because the new builder has no such switch in the uses I know of. I still need to check that setting negative text is enough to make the "later" button appear; otherwise optional updates would block startup. I also need to confirm that `build()` displays the dialog rather than only constructing it. The base `showProgress` relying on it makes that probable, but it is worth a look. Moving the text from message to title may change how it is laid out, which is acceptable if the profile screen looks right.

Nothing else in the splash flow changes:

- `openUpdateLink`, `openUpdateLinkOptional` and `skipUpdate` keep their signatures.
- `showProgress` still calls `super.showProgress()` before clearing the button's loading state.
- The `app_name` comparison still decides between the fake-app dialog and `retryBtn.performClick()`.

A test should pin down these behaviours:

- Clicking retry puts the button into loading and calls `loadConfig`.
- `showProgress` and `showToast` clear the loading state.
- The forced-update dialog cannot be cancelled and its positive action opens the given address.
- The optional-update dialog shows both buttons, with "later" reaching `skipUpdate`.
- A mismatched app name produces the blocking dialog and never triggers the retry.